When a user opens the "copy text from another app" helper from the record dialog and then leaves the record dialog with the back key, the clipboard listener stays registered. Tapping the helper's Ok more than once also stacks duplicate listeners. Later clipboard changes can then act on a dialog that no longer exists. The listener should be active once, and only while the record dialog is open.

At present, the helper dialog's Ok handler gets the ClipboardManager into mClipboard and calls addPrimaryClipChangedListener with mPrimaryChangeListener. The comment says the listener stays until the record dialog is saved, deleted or cancelled, and those buttons probably unregister it. A back-key dismissal, though, goes through the cancel path, and the record dialog builder has no cancel listener. So the clipboard listener survives, and parentView still points at a dead view. Also, each Ok press adds the listener again, so one clipboard change can fire it several times.

I'll add an OnCancelListener to the record dialog builder. It removes mPrimaryChangeListener when mClipboard is non-null, because the helper may never have been opened, and it clears parentView, probably matching what the other exits do. In the Ok handler I'll call removePrimaryClipChangedListener just before adding, which keeps exactly one registration without needing a flag. Removing a listener that isn't registered should be harmless, but that's worth confirming. A test should open the helper twice and check that one clipboard change fires once, and that nothing fires after a back-key cancel.